Republishing FUCs from the background process never marks a request as handled. Each request stays in state 'N', so every later run picks up the same rows and republishes them again. A processed request should be marked done, so that a rerun skips it.

Right now this path queries RepublicarFuc rows whose estado equals "N", the same filter the thread uses. For each row it either publishes the FUC (when it is VALIDA) or handles it by its other state. It then stamps dateProcessamento and updates the row, but it never changes estado. So the filter keeps matching those rows, and every run redoes work that is already finished. The existing comment even admits this. The smallest fix that fits the existing flow is to set estado to 'S' on the same object just before the update that already writes the processing timestamp. That keeps it to a single write per row. Deleting the row or adding a separate status column would be heavier and would lose the record that it was processed. I also update the comment so it no longer describes the reprocessing.

A test should insert a request in 'N' for a VALIDA FUC, run the republicarfucs event, and wait for the process to end. It should then assert two things: the request reads 'S', and the FUC is now PUBLICADA. Any row that fails with an exception probably stays 'N', which seems right for a retry, but I should check how failures are caught in this loop.